When a banner in-app message arrives while no activity is resumed (the app's only screen is paused), the SDK tracks it as shown. The banner is only delivered if it is attached to the next activity that resumes. This behaviour needs to be guaranteed and covered by a test.

The in-app message tests cover banners shown while an activity is current, and a banner timer that pauses with the activity. None covers a banner pushed while the only activity is paused. Robolectric does not set the paused flag on ActivityThread's activity records, so any code that checks that flag would still treat a paused activity as current. The test has to set the flag by hand. A reflection helper, markPaused, already does this, but it is private to ActivityUtilsTest. I'm moving it into SdkTestBase as a protected function so both test classes can use it, rather than copying the reflection code.

The test brings the app to the foreground and logs in. It then pauses the controller, marks the activity paused, and pushes a banner "late-banner" with trigger "banner_up". It waits for crdl_in_app_message_shown to be tracked. After that it clears the flag, resumes, and waits until exactly one banner is attached to the activity. That pins down two things: the banner is neither dropped nor attached twice, and the show event is tracked before any screen is current. The SDK code itself probably needs a look, to see whether it defers the attach until the next resume.